Opening a downloaded file hands every matching viewer app both read and write access to it. A viewer only needs to read, so it should get read access and nothing more. Separately, closing the database helper should also close the database handle it opened, so nothing is left open afterwards. Both behaviours should be covered by tests in the app's frame test class, so they stay fixed. This matters because viewers should not be able to change a user's files, and because a database left open after close wastes resources and can hide bugs.

In IntentManager.viewFileIntent, the code builds an ACTION_VIEW intent for the file's URI and adds FLAG_GRANT_READ_URI_PERMISSION to it. It then asks the package manager for every activity that matches. For each one it calls G.context.grantUriPermission with both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Later, setFlags replaces the intent's flags, so the read flag added earlier is lost. That leaves the explicit grants as the only access the viewer gets. As a result, every handler gets write access to the user's file, even though viewing never needs it.

The fix is small: in that loop, grant only FLAG_GRANT_READ_URI_PERMISSION, and update the comment above it to match. I could instead rely on the intent's own read flag by switching setFlags to addFlags. That would change which other flags the started activity carries, though, and the explicit per-package grants are what actually reach handlers here. So I keep the loop and narrow what it grants. While I am in IntentManager, navigationIntent builds "geo: " with a stray space after the scheme. Removing that space gives a well-formed geo URI.

The test for this has to watch what gets granted, not just whether an activity starts. I will route a FileProvider URI under the authority "ir.oblenix.gardeshgaryar.provider" for a file named guide.pdf in external storage. I register a ResolveInfo for a made-up package, "com.viewer", against that exact intent, so queryIntentActivities returns one handler. Then I temporarily replace G.context with a ContextWrapper whose grantUriPermission records the mode flags, and restore the original context in a finally block. The assertion is that the recorded grants are exactly a single FLAG_GRANT_READ_URI_PERMISSION. That catches both a write bit returning and any extra grants. One trap: FileProvider caches its path roots in the static sCache, keyed by authority. If an earlier test in the same process has already resolved them against a different storage directory, getUriForFile may fail. So the test clears that map before building the URI.

The database side concerns DataBaseHelper.open() and close(). The intent is that after close, the SQLiteDatabase held in the private field db is no longer open. I still need to check whether the current close() closes that handle or only the underlying open helper. If it does not, close() should close db as well. Any caller that uses the helper after closing it also needs a look, since it would now fail.

The database test opens a helper on G.context, closes it, and reads the db field by reflection. Reflection is less pleasant than a public accessor, but adding API only for a test seems worse. It then asserts that isOpen() is false. This pins the behaviour without depending on whatever queries the helper offers.

The other test changes that go with this work (storage permissions checked across the whole array in PermissionControl, slide show dots, national code validation) live in their own test classes. This file only needs the new imports for the two tests: ContextWrapper, ActivityInfo, ResolveInfo, SQLiteDatabase, Environment, FileProvider, DataBaseHelper, IntentManager, File, Field, the collection types and ReflectionHelpers.